The built ProtocolModelCreator (defi_wallet) only handles kind 0. Every other kind returns null from both createFromParcel and newArray. Several of those kinds are left in the pending file even though they could compile today: the SCTE-35 SpliceNullCommand and the app's own CoinExitPricesItemModel, NFTCollectionAlertModel and FilterPageType. I want every kind that can compile in the built creator, so the pending file holds only what really cannot build. Its header should say plainly why each remaining kind waits, so the next person knows what is blocking each one.

Today the built creator's createFromParcel rebuilds a ProtocolModel for kind 0 and sends everything else to the else branch, which returns null. newArray works the same way. The pending file carries the other branches. Kinds 1–10 and 12 are media3 ID3 and Vorbis frames. Kind 11 is SpliceNullCommand. Kinds 13, 14 and 16 are app models. Kinds 15 and 17 onward are Facebook share content. The pending header lumps these together as "library internals" or as app models that nothing asks for. That explains why they are not wired up, but not why they cannot compile.

Looking at what actually blocks each group, the split is different. SpliceNullCommand has a public no-arg constructor, so its branch builds with nothing more than an import. CoinExitPricesItemModel, NFTCollectionAlertModel and FilterPageType are app classes with reachable constructors or valueOf, and NFTCollectionCurrencyModel.CREATOR is public. The real blockers are these. The ID3 and Vorbis frames' Parcel constructors are package-private in media3-extractor 1.5.1, so app.defi cannot call them. The Facebook share SDK is not in the build at all. So I move 11, 13, 14 and 16 into the built file and rewrite the pending header around those two real reasons. The header should also note that the moved kinds are compile-only, because nothing built asks this creator for them yet.

One alternative is to build the media3 frames through the library's own CREATOR objects, which would empty more of the pending file. That changes how those frames are read, not just where the code lives, so I leave it out of this move. They stay pending with the reason recorded.

The parcel reading order has to come across unchanged. For kind 13 that is two strings, then two ints read as booleans (nonzero meaning true), then a final string. For kind 14 it is four strings, then a presence int guarding an optional double, then a second presence int guarding the currency model read through NFTCollectionCurrencyModel.CREATOR. For kind 16, FilterPageType.valueOf runs on readString()!!. A null name throws a null-pointer error, and an unknown name throws from valueOf. Neither falls back to a default. I carry the existing comments over with each branch, since they document these layouts.

The newArray entries for 11, 13, 14 and 16 move with their branches. In the pending file I drop the imports that become unused. Those are SpliceNullCommand and the app model classes, including BlockchainModel, InvestmentModel, PortfolioModel and ProtocolModel, which only served kind 0, and kind 0 is already built. I also drop the stale kind-0 comment about totalValue there. The built file gains the matching imports, and its else-branch comment should now name only the media3 frames with package-private Parcel constructors and the Facebook share content as pending.

A test should pin each moved kind. Kind 11 returns a SpliceNullCommand. Kind 13 round-trips with both boolean combinations. Kind 14 covers the double and currency each present and each absent. Kind 16 returns a known constant, and throws for a null name and for an unknown name. newArray for 0, 11, 13, 14 and 16 should return arrays of the requested size and the right element type. Kinds still pending, such as 1, 12, 15 and 17, should keep returning null from both methods in the built creator.